The journey info dialog, which shows a departure's phone booking message and operating days, does not build. Its overrides do not match the hooks its base dialog fragment offers, and its factory accepts the sharing chips' info line instead of the reservation details it reads. The dialog should compile, open from the station table with the correct reservation details, and stay draggable.

JourneyInfoDialog overrides onCreateView(inflater, container) and an isDraggable property. The base dialog fragment probably exposes onCreateContentView with that two-argument shape and declares no isDraggable, so neither override lines up. SharingAppNotInstalledDialog has the same problem with showsCloseButton and needs the same treatment. I rename the content hook to onCreateContentView and keep its body as it is. I keep isDraggable as a plain property returning true rather than deleting it, because whether anything still reads it needs a look.

The other fault is in newInstance, which takes InfoItem. That type is the sharing chips' info line, not something that carries a messageHolder and the operating days. The caller, StationTableAdapter, gets a ReservationInfoItem from ReservationDetailsFactory, which returns null when there is no phone booking message. So newInstance should take ReservationInfoItem, and the KDoc link should change with it. The argument bundle logic stays as it is: only non-null values are stored, and a missing key reads back as null in onCreate. A test should check that an item with a null messageHolder or null operationDays round-trips to null. It should also check that a holder containing a phone message comes back with that message findable.